When the placeholder entry in the grade dropdown of the settings screen is picked, the grade entry itself gets relabelled with the class prompt "请选择班级". The grade list should keep its own placeholder text while the class list shows the class prompt.

When the selected item in sp_grade has a gradeId of 0, the code takes that selected ClassInfoBean, calls setGradeName("请选择班级") on it, and puts it into a new one-item list for the class spinner. Because it is the same object the grade adapter holds, the rename also changes the grade list. The grade spinner then shows the class prompt, and the two spinners share one instance from then on.

I'll build a fresh ClassInfoBean for the class placeholder instead of copying or restoring the grade bean. It only needs the prompt name and an id of 0. I should confirm that ClassInfoBean's id fields really default to 0 (a primitive int, not a boxed value that could be null), because the getGradeId() == 0 check and submit both rely on it. Submit rejects any id of 0 or empty name, so the new placeholder is still never sent. The comment needs updating to describe the new bean. A test should select the placeholder grade and check that the grade entry's name is unchanged, the class list holds exactly one id-0 entry labelled with the prompt, and submit still refuses it.